VisitorSelectActivity and several sibling activities wrap the "show progress dialog" call in dead guards. Before posting startProgressDialog to the UI thread, they set a local flag such as isSuccess to false and then test it right away. The branch always runs, so the flag is noise. It suggests the dialog is conditional or tracks request success, which it is not. A reader has to stop and check each case to be sure. I'd like these request paths to say plainly what they do: always show the dialog, then make the request, with behaviour left exactly as it is.

In VisitorSelectActivity there are four places where a worker thread builds a JSON body (username set to mAccount, empty userpassword) and posts it with HttpUtils.postMethod. Two post to url2 and store the reply in loginResult1; two post to url and store it in loginResult. Before each request the code declares boolean isSuccess = false, commented as whether the request succeeded. It then tests !isSuccess and, inside that block, posts a Runnable to runOnUiThread that calls startProgressDialog. Nothing assigns isSuccess between the declaration and the test. The condition is always true, and the variable is never used after that block.

So the cause is plain dead code. The flag's name and comment promise success tracking that never happens. I could make the flag mean something, for example only showing the dialog when no request is in flight. But that would change behaviour, and nothing here asks for that. The honest fix is to drop the variable and the if, and keep the runOnUiThread call exactly as it is.

The same pattern shows up across the project under different names: isProgressDialog, isLoginSucc, run, isExecOnUiThread, result == null, and if(true). I'm cleaning those up the same way so the code base stays consistent. In ChangePhoneLoginActivity and LoginPagerActivity, result was declared outside the block. There I move the declaration onto the postMethod assignment so the later checks still compile. In VisitorSelectActivity the flag is scoped tightly and unused, so nothing else in the file depends on it. The call order stays the same: post the dialog start, then make the blocking request, then handle the result on the UI thread.

There is no new edge case. The old code always ran the branch, so the dialog is still requested before every network call, from the same thread and in the same order. The Runnable is still only queued, so the request can begin before the dialog shows, exactly as it does today. I'm not changing that. A test, if anyone writes one, should pin down that each of the four paths calls startProgressDialog once before postMethod and then runs the same result handling. Mostly this is a compile-and-smoke-check change.